The operator home screen refers to its tariffs screen by a class name, TariffFragment, that doesn't match the tariffs fragment, TarifFragment. The project probably won't build, and tapping the tariff card can't open the tariffs list. The card should open the operator's tariffs reliably.

Today `OperatorHomeFragment` declares its `tariffFragment` field as `TariffFragment`. The `tariffCard` click listener also creates a `TariffFragment` and passes it `operatorId` and `operatorColor` in a `Bundle`. The new screen test imports the tariffs screen as `app.ui.fragments.TarifFragment`, with a single "f". So the spelling here is probably a leftover that fails to resolve. I could rename the fragment class to the double-f spelling instead. But the test and probably other callers already use `TarifFragment`, so I'll align this file to that name. Renaming the class would mean touching more places.

Only the field type and the constructor call change. The argument keys and values stay exactly as they are, so the tariffs screen receives the same data. A test should select an operator page and click the tariff card. It should then check that the fragment on top of `R.id.container` is a `TarifFragment` and that its arguments carry the selected operator's id and color.